The app has no way to bring its metadata tables up to date with the server's changes since the last sync. These tables are countries, states, cities, grounds, playing roles, bowling, dismiss, extra and match-note types. The local store goes stale unless it is rebuilt some other way. A sync is wanted that stores the server's changed rows page by page and then tells the app the sync is done.

Today City can be built empty or from a Cursor and written back through getContentValue. Nothing turns a row of the server's metadata answer into a City. The answer names each row's fields by the table's column names, so the natural mapping is a constructor taking a JSONObject. It reads pkCityId, cityName, fkStateId and fkCountryId by the CityTable FIELD_ constants. The alternative is parsing inside the sync service, but that would scatter knowledge of each model's fields there. Keeping it in the model lets the service build a table map of JSON-to-ContentValues lambdas.

I use optInt and optString so a missing key becomes 0 or an empty string rather than throwing. Whether getContentValue then writes a 0 id needs a look. The same constructor goes on State, Ground, Country, PlayingRole, BowlingType and DismissType, and ExtraType and MatchNoteType are new. A test should feed a JSONObject keyed by CityTable's field names and check every field.